The room-info database manager relies on one of several near-identical string helper classes for its empty-list and empty-string checks. It also turns database row values into strings through a JSON utility, although this has nothing to do with JSON. Sibling managers have the same habit, so the same checks are spread across overlapping helpers. I want this manager, and its siblings, to use one shared set of emptiness and value-conversion helpers. The behaviour of every query, insert and row-mapping method must stay exactly as it is today. Fewer duplicate utilities means less to maintain.

Today RoomInfoManager guards its queries with StringUtils.isEmptyString and StringUtils.isListEmpty. getRoomInfoTableById returns null when userId, homeId or roomId is empty, or when the query comes back empty. getRooms and getAllInitRoom return a fresh list from SharedHelpers.logAndNewList in the same cases. insert returns OPERATE_DB_DEFAULT_VALUE_ZERO for an empty input list. getRoomInfoTable reads each column other than roomId through JsonUtils.objectToString, then sets the field only if TextUtils.isEmpty says the value is non-empty. roomInfo is decrypted before it is stored, so the table holds plaintext.

The need is consolidation, not a bug fix. The project carries StringUtils, StringUtils2 and StringUtils3 with the same method names. DeviceGroupViewModel already imports StringUtils2 and is dropping StringUtils3. ProductAbilityManager and DeviceInfoManager are moving off JsonUtils.objectToString and onto ObjectConvertUtil.convertToString from the hilink framework utils. I plan to do the same here: switch every StringUtils call to StringUtils2, swap the JsonUtils reads for ObjectConvertUtil.convertToString, and drop the StringUtils import. The classes that are kept already exist, so no new helper is needed.

I considered inlining checks such as TextUtils.isEmpty and null-or-isEmpty on lists, and I considered calling String.valueOf on the map values. Inlining would scatter the logic again and diverge from the sibling managers. String.valueOf turns a null into the text "null", which would get past the TextUtils.isEmpty guard and write "null" into userId, homeId and the other fields. Using the same helpers as the other managers keeps the whole set of changes mechanical and easy to review.

The main risk is a subtle difference in semantics. I still need to confirm three things. First, StringUtils2.isEmptyString must treat null and "" the way StringUtils did; if one of them also treats whitespace as empty, the early returns would shift. Second, StringUtils2.isListEmpty must accept a null list, because a query result or the insert argument may be null. Third, ObjectConvertUtil.convertToString must return null or empty for a null input, and must stringify non-String values the same way objectToString did; a numeric column that SQLite hands back as a Long is one such case. If convertToString returned an empty string where objectToString returned something else, or the reverse, the TextUtils.isEmpty guards would skip or set fields differently. roomId is still read through its own cast, so that path does not depend on either helper. The decrypted roomInfo and the mutable lists returned by logAndNewList are also unaffected.

Beyond this file, the same substitution is underway in ProductAbilityManager, DeviceInfoManager and DeviceGroupViewModel, and probably in other callers. Once no caller remains, StringUtils and the objectToString method could be retired, but that depends on a project-wide search. I also need to check whether this file still needs a JsonUtils import for anything else once the row reads move to ObjectConvertUtil.

Tests should pin down four things. getRoomInfoTable on a map with missing or null columns must leave those fields unset and not "null". A row with every column populated must map each field, with roomInfo decrypted. Null and empty ids in getRoomInfoTableById must return null, and in getRooms and getAllInitRoom they must return an empty, mutable list. insert with a null or empty list must return zero.